Protocols take their parameters through a mix of names: requestParams1, with callbacks named handleRequest, handleParams or onRequestReceived depending on the file. ResponseMeta echoes the page's parameters under the name data. The protocols should all move to the single, consistently named callback API that the rest of the web-command layer now uses. That way the loading command reads and answers the same way as every other command.

Today the showLoading branch of LoadingProtocol.execute calls requestParams1 with a ParamsCallback<LoadingData> and overrides handleRequest. Once the model arrives it resolves the activity and the webView cast to a ViewGroup, and shows the loading UI. It then answers through evaluateJavascript with ResponseMeta(data = model). ChooseMediaProtocol and ImageInfoProtocol are being moved to requestParams and onReceiveValue, and to the params argument of ResponseMeta. Leaving this file on the old names would probably stop it compiling once the old ones are gone.

The change here is purely a rename. I keep the body of the callback as it is, with the early returns on a null activity or webView, the FragmentActivity check and showPopup. I only switch to requestParams and onReceiveValue, and pass the model as params = model so it is still echoed back under the handler code. A test should check that showLoading still answers the page once with its own parameters echoed.